Recycled PDF item views show stale content. When a view that held a warning item or an item with an image is reused for another item, it can keep the old title, alert overlay or thumbnail. Each bound item should display only its own state.

PDFItemView is recycled, but its bind code only ever sets state for the positive cases. If getName() is null, the previous title stays. The warning branch hides vGradient and shows vWhite and ivAlert, but nothing switches them back for a non-warning item, so the alert layout sticks. When getImageUrl() is empty, Picasso is never called, so articleImg keeps the previous bitmap, and an in-flight load from the earlier bind can still finish into it. The root cause is that every branch needs an explicit reset.

I'll clear the title when the name is null. Non-warning items get the inverse visibilities. Whenever the URL is empty, I'll call Picasso's cancelRequest on articleImg and set its drawable to null. This applies to warning items too, which never load an image. Rebinding all state beats clearing views in a separate reset step, because the rules stay next to the conditions. A test should bind a warning item with an image, rebind a plain item with no name or URL, then check for an empty title, gradient visible, alert gone, and no drawable.